SquircleImageView chooses its masking behaviour by comparing the SDK level to the bare number 28. That is hard to read and out of step with the platform convention. The Android 9 branching should be written with the named version constant, and its behaviour on every API level should stay exactly as it is.

Right now SquircleImageView branches on `Build.VERSION.SDK_INT` against the literal 28 in two places. When the paint is set up, it picks `PorterDuff.Mode.DST_IN` below 28 and `DST_OUT` otherwise. In the size-change path it makes `shapePath` cover the whole image when the level is 28 or higher, so that `DST_OUT` can erase outside the shape. The magic number hides that this is the Android 9 (Pie) boundary. I'm replacing both comparisons with `Build.VERSION_CODES.P`, which is 28, so `<` and `>=` keep their exact meaning and the two branches stay consistent with each other.

I'll leave the structure alone. Folding the two checks into a shared helper is possible, but it isn't needed for readability. The same kind of cleanup is going into other places in the project, such as version checks against FROYO and JELLY_BEAN_MR1 and a literal 0 becoming `Context.MODE_PRIVATE`. There is nothing new to test. Existing rendering on devices just below and at API 28 should look the same as before.